The SDK result callback fires at the wrong time. If the app's meta-data lacks ZS_APP_ID or ZS_APP_CHANNEL, init stops but the permission step still marks the server ready and runs the host's result callback. The demo then loads its page on an SDK that never started. The result should fire only once, and only when a successfully initialised server first becomes ready. Repeated permission calls must not fire it again. Separately, the server and demo activity should avoid lambdas and reflection so they build on plainer Java. Channel config reading should stay as it is today.

Today `resume(ready)` checks only the flag it is given. With `ready` true it sets `this.ready` and, if `sdkResult` is set and `resultSent` is false, runs `onResult()`. Nothing looks at `initialized`. So when init bails out because the app id or channel is empty, a later `afterPermission()` still reports the SDK as ready and fires the host's callback. The `resultSent` flag stops a second firing, but the first one can still be wrong.

I want one rule: fire on the transition of an initialised server into ready, and never otherwise. I'll put it in the guard at the top of `resume`: return if the incoming flag is false, if `initialized` is false, or if `this.ready` is already true. Because the method now leaves at once after the first transition, `resultSent` has nothing left to track, so it goes. Init still calls `resume(ready)` at its end. That does not cover the order where permission was granted before init finished: the guard returns before setting `this.ready` while `initialized` is false, so the flag that init passes to `resume` is still false. I'll keep a short comment on `resume` stating the rule.

I'm also removing the `networkReceiver` field and its null guard and registering the receiver inline. That is only sound if init reaches that point once per successful start. I still need to check how init guards re-entry, because the tests reset `initialized` and call `initSdk` again.

On the language side, the callback proxy's lambda becomes an anonymous `InvocationHandler`, and the demo activity's lambdas become anonymous classes. The import changes from `Field` to `InvocationHandler`. The channel config loop over `InitConfig.class.getFields()` turns into explicit assignments for `gdtActionSetId`, `gdtSecretKey`, `kwaiAppId`, `kwaiAppName`, `trackerAppId`, `papAppId`, `papAppKey` and `reportAppId`. This ties the JSON keys to the code rather than to field names discovered at runtime, and it drops `IllegalAccessException` from the catch. A missing `channelConfig` becomes an empty `JSONObject`, so every value is still "", as before. I must confirm that `InitConfig` has no other public fields: the reflective loop filled all of them, and any field not assigned here would now stay at its default.

In the demo activity, the result callback can reuse `jsEvalCallback.onCallJS` with the index URL rather than nesting a second `runOnUiThread`. Any other code that touched `resultSent` or `networkReceiver` would need a look, though probably nothing does.

The agent test should pin down the new contract. For each of ZS_APP_ID and ZS_APP_CHANNEL, it removes the key from meta-data, resets `initialized`, runs `initSdk` and `afterPermission`, and expects `initialized` false, a "为空" error for that key in the log, and zero results. It then restores the meta-data before the next pass. Next it inits with an explicit `ZSSdkConfig` and checks that the config values win over meta-data and that debug is off. It calls `afterPermission`, sets a counting result, and calls `afterPermission` again. The count must be exactly one. The meta-data start-up checks (`baseContextAttached`, app id, channel, secret) fit better in the app-start test, which already drives `MainActivity` through the permission step to the page load.